The picker search bottom sheet keeps its result callback in shared static state. As a result, every open sheet reports picks to whichever caller most recently created one. If a second sheet is created while another is still showing, picks made in the first sheet go to the wrong place. Reading that shared callback before any sheet has ever been created also crashes. Each sheet should deliver its anime, manga, character or user pick only to the callback it was created with. A sheet that has no callback should close quietly instead of crashing.

Right now the companion object of PickerSearchBottomSheet holds a `lateinit var pickerCallback`, and newInstance assigns the incoming callback to it. The four interaction listeners for anime, manga, character and user all call `pickerCallback.on...Picked(item)` and then dismiss, and the user listener also calls `searchViewModel.onMemberPicked(item)`. Because the field is static, it belongs to the class, not to a sheet. Each newInstance call overwrites the callback for every sheet that is already open. If anything reads the field before newInstance has ever run, it throws because the lateinit was never set.

The fix is to move the callback onto the instance. I'll add a private nullable `pickerCallback` property on the fragment and have newInstance set it on the fragment it just built. I could instead key a static map by tag or attachment type, but that keeps the shared-state problem and adds cleanup work. Putting the callback in the arguments Bundle doesn't work either, since PickerCallback is an arbitrary interface and can't go in a Bundle. A plain instance field is the smallest change that ties each sheet to its own caller.

The catch is recreation. When the system rebuilds the fragment from its arguments, for example after a configuration change, the instance field is null because nothing restores it. That was already true in practice: the old comment admitted the callback wasn't in the arguments. Before, a recreated sheet could silently report to a stale static callback, or crash. Now the listeners use safe calls, so a pick on a callback-less sheet does nothing on the callback side and still dismisses. The user path still reaches activity-scoped observers through searchViewModel. I'll keep the comment about arguments not restoring the callback, and update the listener comment to say "the sheet's callback" rather than "static callback". No callers should need to change, since newInstance keeps its signature. I should still check that nothing else in the project reaches into the companion field, but it was private, so that is unlikely.

A test should create two sheets with distinct callbacks and click an item in the first. It should check that only the first callback fires. A second test should check that a sheet without a callback dismisses without throwing when an item is clicked.